The comments in SwordWaveEntity describe behaviour only by repeating unclear method names such as method_23323(0.5) and method_26958. A reader learns nothing from them. They should say in plain terms where the wave spawns and which hits the tick handler acts on.

Two comments in SwordWaveEntity restate code instead of explaining it. The constructor comment says the height comes from owner.method_23323(0.5), which is just the call on the line below it. The call takes the owner's height at a 0.5 fraction, so the comment can say the wave spawns half way up the owner's body. The tick comment says "only this hit type is acted on" and that method_26958 rejects entities. The branch actually checks class_240.field_1332, and I read that as block hits, since method_7488 runs only for them and entity damage comes from damagePierced. method_26958 works as the canHit predicate. Naming it that way tells a reader why entities never reach this branch.

This is comment-only, so behaviour does not change and no test is needed. The sibling projectile, config and item comments get the same plain-language rewording, which keeps the style consistent.